The "My QR code" screen only shows the user's own code. There is no way from it to scan a friend's code, so adding a friend by QR is awkward. The screen's title bar should offer a scan action that opens the scanner in friend mode.

Right now ActivityMyCode's init() sets up the FriendHttp API and calls getMyCode() to render the user's own code into an ImageView. There is no right-hand action in the title bar. The existing scanner, CaptureActivity, takes a type argument, and friend codes use type 1. The scanned result is probably routed through MyApp's QrcodeHandler, so this screen only needs to launch the scanner with that type and doesn't need to read any result itself. I'll check that QrcodeHandler really handles type 1 before relying on it.

I'll use BaseTitleBarActivity's hooks rather than add a separate button. I call setRightText(R.string.capture_title) in init() and override onTitleMenuClick to start CaptureActivity with type 1. Camera permission matters here. onCameraPermissionGranted should start the same scan, so a first-time grant still reaches the scanner. I still need to look at how the base class asks for permission and then calls this hook. A test should check that tapping the right title text opens CaptureActivity with type 1, both when permission is already granted and right after it is granted.